While a booking is waiting for its confirmation, the passenger has no way to cancel it from the waiting screen. The driver-details and assigning-driver stages already offer a cancel action that leads to a list of cancellation reasons and, if needed, a free-text reason, but the waiting-confirmation stage does not. Passengers should be able to cancel from that screen by choosing a reason from the list or typing their own. The booking should then be cancelled with that reason, and ride tracking should end. Without this, a passenger whose plans change is stuck with a pending booking.

The cancellation view-model factory currently builds four view models: the reason list and custom-reason sheets for driver details and for assigning driver. Its `classes` list names only those four. The pending screen, `PendingElnoViaViewModel`, only forwards its arguments to `RideTrackingViewModel` and has no cancel entry point, so nothing can reach a cancellation flow from the waiting stage.

I plan to add waiting-confirmation versions of the list and custom-reason sheets and register them in both `classes` and the `when` in `create`. The custom-reason base class hands the typed reason to `performAction` and does not cancel by itself. The existing sheets report through a `BannerMessenger`, so I can pass in a messenger, `WaitingConfirmationCancellation`, that checks each message. If the message is a `CancellationReasonSubmitted`, it fetches the current booking and calls `cancelBooking` with that booking's id and the reason. Every other message goes on to an ordinary `BannerMessengerImpl`. This keeps the new sheets' view models unchanged and puts the cancel call in one place, instead of writing separate cancel logic into each sheet.

Some edge cases need handling. If `fetchBooking` does not return a success, or the booking has no id, the messenger returns quietly and cancels nothing. That is probably acceptable, but it means a failed lookup gives the passenger no feedback. The list sheet exits through `EndRef2(host)` and opens the typed sheet through `GoToWaitingConfirmationCustomCancellationReasonRef(host)`. The typed sheet exits through `EndRideRefTwo(host)` and also gets a `RefreshBookingUseCase` built from the remote and local booking stores. The `submitted` messenger is created on every `create` call, which is cheap.

Other places must change too. `PendingElnoViaViewModel` needs a `goToCancellationReasons` callback and a `cancel()` method that passes it the booking id. `RideTrackingViewModels` must wire that callback to `host::goToWaitingConfirmationCancellationReasons`, and the host, the refs and the screen's cancel button still need checking. A test should confirm that a submitted reason leads to exactly one `cancelBooking` call with the right id, type and text, that other messages are only forwarded, and that a failed booking lookup does not cancel anything.